The change-email screen in the email verification flow no longer builds. Its dialog and snackbar calls use parameter and function names that differ from the shared dialog helper the other account screens call. Its imports also point at packages that other screens no longer use. The screen should use the same dialog action shape, error dialog parameters and error snackbar as the rest of the app, and take its resource types from the same place. This matters because the user needs retry and discard options when resending or updating their email fails.

Today the fragment observes a resource state and reacts to failures. On a network or server error it shows a dialog whose retry action calls `requestResend(true)`, as `onResume` does. Client and unknown errors both show a snackbar with the unknown-issue text on `emailVerificationChangeEmailRelativeLayout`. When updating the email, it disables the button and prepares a retry action that calls `updateEmailFromCache(newEmail)` and a discard action that pops the back stack. Every `ConnectDialogs.DialogAction` here is built with `action` and `text`. The error dialogs receive it as `firstButton`, and the snackbar goes through `showSnackbar`. Those names don't match what the sign-in and change-password screens are moving to: `callback`/`name` on the action, `primaryAction` on the dialogs, and `showErrorSnackbar` for error messages.

The imports have the same problem. `Resource` and `ResourceState` come from a `resource` package, while sign-in takes them from `data`. There is also an import of `ia.t`, and its meaning is unclear. The fragment probably uses `t` as a Retrofit response type in its call callbacks. I'll point `t` at `retrofit2.Response` through an import alias, so every existing use of `t` in the file keeps working without a rename throughout the body. Renaming is cleaner but touches many more lines, and it risks changing callback signatures I'm not rewriting here. I still need to check that every use of `t` really expects a Retrofit response.

Behaviour should not change. The same lambdas and the same string resources go into each action. ClientError and UnknownError should still produce the same error snackbar with the unknown-issue text. The retry action keeps passing `true` to `requestResend`. The comment about re-enabling `updateEmailButton` in every callback except `onFailure` is unaffected, and so is the request that sends only the email with the other fields null. I should confirm that `showErrorSnackbar` takes the view and message in the same order as the old helper did.

Other callers of the old names need the same update, which sign-in and change-password are getting. A test should check three things. Each error state routes to the expected dialog or snackbar. Invoking the retry action on the resend path calls `requestResend(true)`. The discard action on the update path pops the back stack.